The simulated legacy camera always hands the preview callback the most recently added callback buffer. It never consumes that buffer, so one array is refilled and delivered every frame, even while the app still holds it. A real device does something different. It fills the buffers the app supplies in the order they were supplied, uses each one once, and drops the frame when no buffer is free. The simulation should behave the same way, so that apps which recycle buffers are tested realistically.

Right now the frame step reads ShadowCamera's getAddedCallbackBuffers list. It returns early if the camera isn't previewing, has been released, or the list is empty. Otherwise it takes the last element, draws the QR frame into it, and invokes the preview callback. Nothing is ever taken off that list. So once the app has added a buffer, the same array gets overwritten every fourth step, whether or not the app has returned it through addCallbackBuffer. The app sees one buffer repeatedly, and it sees the newest one, not the oldest. That hides ordering bugs and use-after-return bugs in the app's buffer handling.

My plan is to have the Lens shadow keep its own FIFO queue. I'll override addCallbackBuffer: it still calls super, so ShadowCamera's own bookkeeping stays intact, and it also enqueues the buffer. The frame step then polls one buffer. If the queue is empty, the frame is simply dropped, as on a device. A buffer comes back only when the app adds it again. I'm not going to try removing entries from the parent's list, because it is probably exposed as a read-only view. Keeping separate state is also clearer. I'll use a ConcurrentLinkedQueue because addCallbackBuffer may be called from the callback, or from another thread than the one stepping frames. The step has to cast shadowOf(camera) to Lens, which only works if Lens is the registered shadow for Camera. Lens is what the open override lives in, so that should hold.

A test should add buffers A and B and then step two frames. It should get A first, then B. A third frame should deliver nothing until the app re-adds a buffer. After that, the re-added buffer should be the one filled next.